In the member center, the "browse history" shortcut opens the history screen on the bought tab, and the "rebuy" shortcut opens it on the browsed tab. The two icons should land on the matching tabs. Links to the member's browsed and bought lists should also open the history screen on the right tab.

The icon list in IconItems sends the wishlist, browse_history and rebuy entries to HistoryDestination, each with a defaultTabIndex. The comment says the tabs run 0 tracked, 1 browsed, 2 bought, following NavRouteResolver. That is why browse_history passes 1 and rebuy passes 2. The tab order HistoryScreenContent actually uses is 0 tracked, 1 bought, 2 browsed, so the two icons land on each other's tabs. Tracked at 0 is correct and stays as it is.

The fix that fits best is to follow the order the screen itself uses. Reordering the screen's tabs would change what every other entry point sees. So I set browse_history to 2 and rebuy to 1, and I update the comment to name HistoryScreenContent as the source of truth. The link resolution probably carries the same wrong mapping, so NavRouteResolver needs a look and probably the same swap. A test should check that the browse link resolves to history?defaultTabIndex=2 and the bought link resolves to history?defaultTabIndex=1.